The datastores that write rows (contact searches, rooms, accounts) still call an insert helper named `x0`. From the name alone you cannot tell that it inserts a row. The call sites should use a clearly named insert helper instead. That way each write in these transactional blocks reads plainly, and reviewers stop guessing what `x0` does.

ContactSearchDataStoreImpl writes to CONTACT_SEARCHES in two places: the single-item path and the batch path. Both call `database.x0(CONTACT_SEARCHES, data.toContentValues())` inside a transaction and store the entry in `cache` under `rowId.toString()`. The helper's name hides what it does, so I want the call sites to say `insert`. Keeping it as an extension in the db package, next to `deleteAll`, `deleteById` and `updateById`, matches how those helpers are already imported. That beats calling the raw database API inline at each site. The transaction boundaries, the cache keying and the batch loop's all-or-nothing commit all stay as they are.

The same rename goes through RoomDataStoreImpl and AccountDataStoreImpl. The account store also moves to `errorHandler.execute`, `db.writableDatabase` and `rowId`, so the `insert` extension has to exist in the db package, and any other `x0` callers still need a look. One thing to check: the `insert` import must resolve to the extension and not clash with a member `insert` that takes a different signature. A test should insert single and batched items and then read them back through `getById` and the database.